The photo activity list adapter no longer lines up with the item view and the image loader it talks to. It still treats the pending cover load as the old image-request type and uses the old field names on the item view, both for the in-flight load and for the host activity. The adapter should follow the current names and the handle type that the media loader returns. Its behaviour must not change: a recycled or detached row drops its pending load and shows no stale cover.

Today, binding a row reads the previous load handle from `itemView.listener` as an `ImageRequest`. If it is present, the adapter calls `reset()`; either way it then nulls the field, clears `coverDrawable` and invalidates. It starts a new load through `imageLoader.loadComposed` only when `thumbnailUrl` is non-empty, always at 512 by 512 with `ImageCategory.ACTIVITY`, and stores the result back in `listener`. The detach path does the same cleanup. The binding also reads `itemView.hostActivity`. These names and the type no longer describe what the item view holds. The handle `loadComposed` returns is probably a small resettable object from the media2 package, and the item view fields are probably now named `flagResetter` and `activity`.

I keep the logic as it is and change only the names. I point the import at the media2 handle type, read and write `flagResetter` wherever `listener` appeared, and read `activity` in place of `hostActivity`. I could wrap the new handle in something that still looks like `ImageRequest`, but that would keep a misleading name and add a layer for nothing. The handle is only ever reset and dropped, so the one method call the adapter relies on, `reset()`, has to exist on the new type. That still needs a look. The null check stays, because rows with no thumbnail never store a handle.

Other places that touch these item view fields probably need the same renaming. The styling helper renames nearby, such as `createLabel` and `cardColor`, belong to the same cleanup. A test should pin down three things. Rebinding a recycled row resets the old handle exactly once and leaves the cover cleared. A row with an empty `thumbnailUrl` stores no handle. The detach path resets and nulls the handle in the same way.